The "end of a page-1 load" UI reset in ViewPicBaseActivity is copied by hand into three places: after a successful first page, after a failed load, and when the loading task turns out to be null. All three copies hide the loading bar and spinner and show the refresh button again. Because of the duplication they can drift apart. Wanted: one shared reset, so every finishing path restores the same state. Behaviour must not change.

Right now three places run the same three visibility calls. They hide loadBar, make refresh visible and hide progressBar. The first is the page == 1 branch of the result handler, before the adapter is recreated. The second is the error branch after showLoading(false) and isLast = true. The third is the block where pictureTask == null and isLoading gets reset. Each copy is three lines with nothing special about it, so the risk is only that a future edit touches one copy and misses the others. Then the refresh button could stay hidden, or the spinner could keep spinning, on one path only.

I'll move the three calls into one private helper next to the footer-handling code and call it from all three sites. The order stays the same, and so do the statements around each site. isLoading = false, isLast, showLoading(false) and the adapter setup remain where they are. I'm not folding showLoading or isLoading into the helper. The paths differ on those, and merging them would change behaviour. No other files should need changes. A test only has to check that after a first-page success, a first-page failure, and the null-task path, loadBar and progressBar are GONE and refresh is VISIBLE.